GenericComparator returns 1 for any two unequal objects that are not a basic type or String, no matter which comes first. That breaks the Comparator contract and can confuse or break sorting. Unlike objects should get a consistent, antisymmetric order, and equal ones still compare as 0.

The fallback branch of the compare method covers objects that are not one of the handled types and are not both Strings. Today it returns 1 whenever equals reports false. So compare(a, b) and compare(b, a) are both 1, which violates antisymmetry. A sort can then give results that depend on input order, and Java's TimSort may even throw on the inconsistency. The class comment also says that only equality is checked for such objects, so it needs to change along with the behaviour.

I keep equals as the test for 0. For unequal objects I order by class name first, then by hashCode using Integer.compare, which avoids overflow from subtraction. One edge case remains: two unequal objects of the same class with the same hash code still compare as 0, so the order is not strictly total. I accept that for now. A test should check that swapping the arguments flips the sign, that mixed classes sort by class name, and that equal objects still give 0.